When a user taps a game push notification ("type" = "game" with a "target_username"), the app should land on the home screen and show that user's extra-life information as a full-width dialog that the close icon dismisses. Today no test covers this path from splash to home to dialog, so a regression could silently stop the info from appearing.

This is a test-only addition to GameTest. The existing tests exercise the game flow and the extra-life note dialog, including its share-code button. None of them starts from a notification intent. The path I want to protect begins with the launcher intent carrying the extras "type" = "game" and "target_username" = "omar", goes into SplashActivity, and then into HomeActivity through the splash's next started activity. Home is expected to show an ExtraLifeDialog. I don't want to assert on the internals of how home routes the extras, because that code may change. The test should only pin down what the user sees: exactly one ExtraLifeDialog is shown, it is showing, and its window width is MATCH_PARENT, so a layout regression to a narrow, wrap-content dialog gets caught.

The dialog probably appears only after asynchronous work, such as loading the target profile. So I'll wait with idleUntil on the filtered ShadowDialog list instead of checking right away. singleOrNull also fails the test if the dialog is shown twice. Finally, clicking R.id.iv_close must dismiss it. I'll import ExtraLifeDialog next to the existing ExtraLifeNoteDialog import and sign in as "sara" first, since the routing likely requires a signed-in user.